Test methods in SettingActivityTest start with prefixes like j195_, j196_, j197_, j198_, j200_ and j188_. These prefixes mean nothing to anyone reading the code or a test report, and they are inconsistent: some numbers repeat, and they do not follow the order of the file. Reports and failure messages should say in plain words which settings behaviour broke, such as logging out, the update check, blocked users, the chat blacklist, the privacy and feedback pages, or account safety. The descriptive part of each name should stay as it is. Sibling test classes probably need the same cleanup.

Every test in SettingActivityTest is annotated with @Test and named with a short code followed by a readable description, for example j195_logOutClearsTheStoredUser or j188_accountSafetyShowsThePhoneAndOpensEachChange. The descriptive part already tells you what the test checks. The prefix adds no meaning, and it also misleads. Two tests share j195 and two share j197, while j188 sits at the bottom of the file after j200. So the prefix is not an ordering key and not a unique identifier. Whatever it once pointed to is unclear from the code.

The simplest fix is to drop the prefix and keep the camel-case description as the method name. I considered replacing the codes with a consistent sequence or a grouping prefix such as logout_ or blacklist_. That would bring back the same upkeep problem the next time tests are added or moved. The descriptions are already specific enough to stand alone, and they stay unique once the prefix is gone: logOutClearsTheStoredUser, loggedOutTheButtonIsHiddenAndAccountRowsAskForLogin, updateCheckSaysLatestOrOffersTheDownload, blockedUsersAreListedAndOneIsUnblocked, withNobodyBlockedTheListSaysSo, chatBlackListShowsTheImBlackList, privacyAgreementAndFeedbackCentreOpenTheirPages, and accountSafetyShowsThePhoneAndOpensEachChange. No two collide, so no test is accidentally shadowed.

One thing to watch is ordering. If the runner or a @FixMethodOrder annotation sorts methods by name, removing the prefixes changes the order in which they run. The tests should not depend on order, since each one either calls loggedIn() or starts from a fresh open(SettingActivity::class.java). Even so, I want to confirm that nothing in UserTestBase relies on the sequence. I also need to look for anything outside the class that refers to these tests by their old names, such as CI filters, documentation or run configurations, and update those references.

The bodies stay exactly as they are. The calls to open, tapTo, waitSent and backend.answer, the assertion on View.GONE for R.id.tvLoginOut, and the loop over the DomainConstant pages all remain unchanged, so behaviour coverage is the same. Other test classes in the project probably use the same jNNN_ scheme, and I plan to rename them in the same way so the naming stays consistent across the suite.

No new test is needed, because this is a rename only. The check is that the class compiles, that the same number of tests is discovered and passes under the new names, and that no two methods end up with the same name.